When a user confirms adding someone from the ladder as a friend, the code that gathers the friend's details uses generic, misleading names. The listener reads "item key/value/label/detail" from the fragment instead of the friend's email, nick, sex and age. This makes the friend-saving path hard to follow. The fields should be named after what they hold, while the same data still reaches the save task.

Today ConfirmYesListener.onClick reads the user's email from preferences. It then asks the quest fragment for getSelectedItemKey, Value, Label and Detail and passes all five strings, in that order, to SaveFriendTask. QuestItemClickListener fills those slots from a LadderEntry's email, nick, sex and age, so the generic names only hide what each one means. The same mislabelling shows up in the data holders. FriendDao currently writes info.sex into "recipient" and info.age into "nick_recipient", and that kind of confusion is how bugs creep in. I'm renaming the fragment's accessors to getSelectedEmail, Nick, Sex and Age, and the score to clazz.

In this listener I only swap in the new getters and local names. I keep the params order exactly as it is, because SaveFriendTask reads its arguments by position. I'll update the order comment to match. SaveFriendTask probably needs a look to confirm it maps index 1 to the recipient and index 2 to the nick under the renamed Profile fields. A test should tap an entry, confirm, and check that the stored friend row has recipient, nick_recipient, sex and age matching that entry.